The game thread no longer builds against the current camera and enemy classes. It still uses an old name for the camera's smoothing step and an old name for the enemy's back-reference to the game. The project needs to compile again so the game and its new tests can run, with no change to camera or enemy behaviour.

In the scrolling update, the game thread calls camera.stepToward with a target, 150F and 10F. The target is 400 - viewWidth in one branch and playerX - viewWidth in the other. When it spawns a DogEnemy (trigger case 6) or a CloakingEnemy (case 9), it sets the enemy's level field to this before addEnemy. Those names probably no longer match what the camera and enemy classes expose, where the calls are step and parent. So I only switch the call sites and keep every argument and the spawn order as they are. I could add delegating aliases in the camera and enemy classes instead, but that leaves two names for one thing, and one of them would soon go stale.

I still need to check the other trigger cases and enemy constructors for any remaining level assignments. The applet's help screen also needs the same kind of rename. The test that matters is that the project compiles and the applet can be constructed inside the test host. A further check is that camera following and enemy spawning behave the same as before.